The mod's main class calls into block, item, config, world, fuel and recipe helpers that do not exist, so the project does not build and the game cannot load it. I want it to build and start. Both creative tabs should then show a real icon item rather than nothing, so the tabs are usable in game. Full content such as configs, recipes and fuel values can come later.

The main class imports Item, CreativeTabs and the Forge lifecycle events. Its init code probably registers blocks and items, loads configs, adds a world handler and a fuel handler, and registers recipes and ores. None of those helper types resolve in the package, so compilation fails. The creative tabs probably take their icon from the mod's blocks, which means the blocks must exist and be registered before a tab is asked for its icon. I am placing small package-private classes in this same file, not a set of new files, because this is the smallest way to get the build working. ChaustBlocks registers two plain blocks, waterFountain and blockMagmaCream, both using Material.field_151576_e (the name is unclear, but it is the constant I need). ChaustItems registers an ItemBlock for each one under the same registry name. That way, looking up the item for each block returns something rather than null.

The remaining helpers are deliberately empty. Config.loadConfigs does nothing, WorldHandler has no members, ChaustFuelHandler.getBurnTime returns 0 for every stack, and the three RecipeLoader methods are no-ops. I still need to check that the call order in preInit registers blocks before items and before any tab icon lookup. The test should confirm that func_78016_d() on both tabChaust and tabChaustDecoration returns non-null after startup.